The scanner activity's crash-reporting setup in onCreate refers to a Crashlytics type and methods by short, unclear names (c_2, a, c, e, d) that are not the public Firebase Crashlytics API. It should use the real Crashlytics instance and calls so the screen builds against the library and logging, user ID and custom key keep working. Other screens need the same fix.

Right now the activity keeps a crashlytics field typed as com.google.firebase.crashlytics.c_2. In onCreate it gets an instance through a(), then calls c("Start logging!"), e("id-99999") and d("Email", "user@mail.example"). I can't call these names against the published Crashlytics library, and they say nothing about what they do. Going by the arguments, the one-string message call is log, the single ID is setUserId, and the key/value pair is setCustomKey. The instance comes from FirebaseCrashlytics.getInstance(). The values passed in stay exactly the same, so only the API surface changes and behaviour does not.

I'll keep the fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics on the field and the call rather than adding an import. That matches the splash screen and the fragments (payment success, user profile, store code, change password), which get the same mapping. The splash screen also needs its installations and instance-ID task calls mapped to the tasks API. As a check, the project should compile, and opening the scanner should still send the log line, user ID and "Email" key to Crashlytics.